Sorting the gas-station list in the map fragment does nothing. Tapping the rating, price or distance sort buttons leaves the order unchanged. The listener needs to respond to the buttons that are really in the filter bar, so users can reorder stations by rating, price or distance.

MapListSortListener switches on checkedId against R.id.item_plpf_sort, R.id.item_dprice_sort and R.id.item_dist_sort. The radio group it listens to probably holds buttons with other ids, the main_filter* buttons. So no case ever matches, and because an unmatched id leaves the order unchanged, sorting fails silently. I'll switch the cases to R.id.main_filterPlpfButton, main_filterDefpriceButton and main_filterDistanceButton. I'm keeping one listener that sorts fragment.adapter.getItems() in place rather than adding click handlers to each button.

The comparator and the enum now live in ymz.ok619.com.sort, so the imports move there. I should check that nothing still imports the old util package and that the layout really uses these ids. A test should check each button's order: rating runs high to low, price runs low to high with stations that have no price (defprice ≤ 0) placed last, and distance runs near to far.